The JSON error replies in BoardApi are malformed when a message contains a tab or another control character, because those pass through unescaped. When an exception has no message, the reply says "null" instead of naming the exception. Both should produce valid, informative error text.

Right now esc escapes only backslash, double quote, newline and carriage return. Any other character in U+0000 to U+001F, such as a tab, goes straight into the JSON string, and strict parsers reject raw control characters there. brief uses String.valueOf(t.getMessage()), so a null message becomes the four-letter text "null". That text is not empty, so the fallback to the throwable's own string never runs, and the client sees "null" instead of something like the exception class name.

I'm keeping the existing \n and \r escapes and adding a final pass that turns every remaining control character into a space. That pass runs after the newline and carriage-return escaping, so it cannot flatten those two. I'm using spaces rather than \uXXXX escapes to stay consistent with the sibling APIs, which get the same two fixes. In brief, a null message now maps to "" and falls through to String.valueOf(t). A null throwable still yields "null". Tests should check that a tab becomes a space, that "\n" is still escaped, and that an exception with a null message reports the exception's toString.